The notifications test drives the screen through generated binding internals. It clicks an unclear field named mboundView3 on the main screen's binding, counts items on the presenter's adapter, and clicks row 0 of a RecyclerView. If the layout or presenter is reworked, the test breaks even when nothing a person sees has changed. It also never checks that the messages appear newest first.

The test should use the screen the way a user does. It should tap the bell on the main screen and see the gateway's two seeded messages, with "New stock" above "Welcome". Tapping "New stock" should open the stock search.

Today the test opens MainActivity logged in and fires a click on the binding field mboundView3 to reach the notifications list. It then waits until the presenter's adapter reports two items and clicks the first RecyclerView row. The comment assumes that row is "New stock", but nothing checks it. So the test is tied to ActivityMainBinding, ActivityListNotifyBinding and the presenter's adapter field. Those are implementation details, and the test says nothing about what is actually on screen.

I want it expressed in visible terms, matching how the other screen tests are being rewritten around ScreenSession's shows, tap and type helpers. The bell has no text to tap, so I reach it by its view id, stack_2. That name is unclear, so a comment saying it is the main screen's bell is worth having. I keep the check that the started activity is ListNotifyActivity, then build that activity from the intent.

For the list, the messages arrive asynchronously, so the wait stays. Instead of polling the adapter count, I poll the screen's shown text until it contains "Welcome to the sales app.", and return that text from the wait. I can't assert order by row index without touching the RecyclerView. Instead I assert that "New stock" appears earlier in the shown text than "Welcome", and pass the whole text as the failure message so a wrong order is easy to read. This relies on the text being collected in on-screen order, which the helper probably does; that still needs a look. Waiting on the older message is a deliberate choice: once it is present, both messages should be laid out, which makes the order check meaningful.

Finally, I tap the row by its visible text "New stock" rather than by position. I assert that the next started activity is WareHouseFindStockActivity. The binding, RecyclerView and ActivityMainBinding imports become unused and go away, and assertTrue comes in. The class comment should say the list shows the messages when it first opens, and that it is reached from the bell.